In PermissionActivity, the local variable that holds the screen on/off broadcast receiver is named with a misspelling ("reciver"), which makes the code harder to read and search. It should get a correctly spelled, descriptive name, and registration and behaviour must stay exactly as they are.

Inside the setup block of PermissionActivity, the code creates a MyScreenOnOffReceiver, builds an IntentFilter for the SCREEN_OFF and SCREEN_ON actions, and passes the receiver to registerReceiver. The local is called "reciver", a misspelling that makes it awkward to grep for and hides what it is for. I'm renaming it to screenOffReceiver, which matches the receiver's main job. It still listens for screen-on as well because the filter is unchanged, but the name reads clearly next to the filter setup.

The variable is used only in its declaration and in the registerReceiver call, so both occurrences change together and nothing else in this block depends on it. I'm not switching to a field or adding unregistration here, since that would change lifecycle behaviour and is outside a rename. No other files are being touched at the same time, so any similar misspelling there still needs its own look. No new test is needed; the build compiling and the receiver still registering for the same two actions is enough.